ShiftActionsContent now takes a typed state holder (the o2.u0_2 type) instead of an untyped value, and other callers across the project are being brought in line. ValueSetterCallback still hands its untyped `target` straight to that constructor in its LazyRow cases, so the class probably no longer compiles against the stricter signature. This file needs to build and behave exactly as before. Each row still gets its four ShiftActionsContent items, kinds 12–15 for one case and 16–19 for the other, in the same order and with the same fixed numbers.

In its kind 3 and kind 4 branches, ValueSetterCallback checks the `$this$LazyRow` scope. It then builds four ShiftActionsContent objects from `this.target` with kinds 12 to 15, or 16 to 19. Each one is wrapped in a `w2.e_2` with `true` and its own fixed number, and each is appended through `n1.f_2.p(..., 3)`. `target` is shared by every kind this callback handles, so it is held as a broad type. ScreenContentLambda, for example, builds it with `sizeState` and kind 17. Once ShiftActionsContent's constructor requires `o2.u0_2`, passing `this.target` unchanged probably stops type-checking.

I could narrow the `target` field itself to `o2.u0_2`. That would force the same assumption on every other kind the callback serves, and I would need to check each of those cases before trusting it. A cast at the eight construction sites is local. It also matches how the other callers are being adapted: MainScaffold casts `searchState`, ShiftContentLambda casts `busyState`, and DispatchLambda casts `expanded` with kind 20. Making ShiftActionsContent accept a looser type again would undo the point of the stricter signature, so I won't do that.

The cast moves a possible failure earlier. If a kind 3 or 4 callback were ever built with a `target` that is not an `o2.u0_2`, it would now throw ClassCastException when the items are created, not later when they are used. The callers that create these kinds probably pass mutable state holders, but I should confirm that where they construct ValueSetterCallback with kind 3 or 4. I also leave the kinds, the fixed numbers, the order of the four appends and the returned `invoke` untouched. The rest of the switch, from case 5 onward, needs no change unless other branches also pass `target` into newly typed constructors, which I'll check while compiling.

A test should run kind 3 and kind 4 against a recording row scope with a real state holder as `target`. It should assert that exactly four items are appended, with ShiftActionsContent kinds 12–15 and 16–19 in that order. It should also check that each item carries the expected fixed number and the same `target` instance.